The news subject screen and several list adapters do not build cleanly. Image loading goes through classes and methods with unclear one-letter names instead of the Universal Image Loader API (`DisplayImageOptions`, `ImageLoader`). The pull-to-refresh list is also finished through an unclear method. On top of that, the subject screen's handler calls helpers on the activity that it cannot reach, calls them in the wrong shape, and assigns their results to the wrong types. The screen, comment list and collection list should compile and read plainly against the real library APIs, with loading, refreshing and opening news behaving as they do now.

Today `NewsSubjectActivity` holds its image options as a `d_2` built through `ImageOptions.createOptions(...).a()`. When a refresh ends it calls `pullRefreshList.k()`. What these names stand for is unclear. Their use matches Universal Image Loader's options builder and the pull-to-refresh list's completion call, so I'll write them as `DisplayImageOptions`, `.build()` and `onRefreshComplete()`. The same `d_2`/`g_2` pattern shows up in `CommentListAdapter`, `ReportListAdapter3` and the subject handler, where `g_2.a().a(path, view, options)` is plainly `ImageLoader.getInstance().displayImage(...)`. I'll convert all of them together so nothing still imports the old package. The image picker grid that uses the loader is written against the same API from the start.

The second problem is how `NewsSubjectHandler` talks to the activity. `buildItems`, `openNews`, `onLoadFinished` and `onRefreshFinished` are private, yet the handler calls them.

- It calls `NewsSubjectActivity.onLoadFinished(activity, count)` as if it were a static bridge.
- It stores the result of `buildItems` in a `List<GoodsInfo>`, although the method returns `List<Object>` holding project names mixed with goods.

I could add static accessor methods to match the existing call shape, but that only adds indirection. The handler already reads package-level fields such as `subjectHeadPic`, `adapter` and `imageOptions`, so it probably lives in the same package. Dropping `private` to package-private and calling the methods directly on `activity` is the smaller fix. The handler's local then becomes `List<Object>`.

Behaviour must not drift. `count` still comes from `newsList.size()`, which now includes the project header strings. The guard `!activity.loadFirstPage() || count > 0` stays as it is. `onRefreshFinished` still calls `showAllDataFooter(count == 20)`, hides the loading bar and writes "topics_time" to "news_pref". I should check whether `openNews` has callers outside this class besides the handler.

Tests should pin `buildItems` to its documented contract: A with [g1, g2] and B with none gives ["A", g1, g2, "B"], and null or empty input gives an empty list. They should also cover `openNews`, which sets sales to 1 only when it isn't already 1 and opens detail only for market price 1 or 2. Finally, `onRefreshFinished` should record the refresh time under the right preference key.